The app's network client now refuses any call when the device reports no internet, and Robolectric's default network has no internet capability. MainWidgetsTest and similar Robolectric tests therefore fail before they reach the stub server. They need to run as if online again, and it should stay possible to simulate going offline.

MainWidgetsTest starts a StubServer, sets its URL as a system property, and builds MainActivity straight away in a field initializer. The app's client checks connectivity before every call. Under Robolectric the active network's NetworkCapabilities carry no NET_CAPABILITY_INTERNET, so widget loads end in a no-internet error instead of reaching the stub. I plan a shared test helper, setOnline, that replaces the active network's capabilities with a shadow set that includes the internet capability. Its Boolean parameter lets a test take the capability away to check the offline path.

The call has to happen before the activity is built. Kotlin runs property initializers and init blocks in declaration order, so I add an init block between the server field and the activity field. The same helper goes into the other Robolectric suites that build MainActivity. SignInTest's VPN case builds its own capabilities, so it needs the internet capability added there too. Offline behaviour deserves its own test: with setOnline(false), the call should fail with noInternetConnection and no samples should reach the server.